The callback interface in the analyser's responsecodes API, implemented by the overview's time-sample visitors and the date range navigator, has an unreadable numeric name. It should have a clear, descriptive name so the code is easier to follow, with no change in behaviour.

Today DateRangeNavigator, TimeSampleLabels and TimeSampleKeys all implement an interface from uk.co.mivotor.analyser.project.api.responsecodes called id2099371127. The class comments call these classes a visitor over TimeSample and the holder of a range chosen by the time sample's callback. The interface name itself says nothing, so a reader has to open it to learn its role. I am renaming it to Lifecycle. I could add a new, well-named interface that extends the old one and leave the old one in place. But both types would then exist, and the opaque name would keep turning up. A direct rename is cleaner, because the implementers appear to live in the same codebase.

The fields and bodies of these classes stay as they are. Only the import and the implements clause change in each one. The interface declaration also needs the rename, along with any other implementers and callers elsewhere. I still need to search for those, including any reference to the old name held in a string. Compiling the whole project is the main check. The existing tests for labels, keys and range navigation should pass without edits, which shows the behaviour is unchanged.